The question screen for picking a picture or video has collected compiler warnings and small readability problems. A view is cast to a type it already has. The app context is reached with safe calls and not-null assertions it probably no longer needs. The saved-state key for the media file path is typed out as a literal in two places. The restore path reads the bundle twice and asserts on the second read. A string template wraps a lone constant. Please tidy this up with no change in behaviour, so real warnings are easier to spot.

In getMediaStorageDir the activity calls getExternalFilesDir through AppDelegate.context with a safe call, then builds the directory name with `AppDelegate.context!!.filesDir` in each branch of the question type switch. The safe call and the assertions do not agree. If the context is non-null, both are noise and the compiler warns about them. I expect AppDelegate exposes a non-null context, but I still need to check its declaration before I drop both forms. If it doesn't, the plain access won't compile. The directory choice itself stays the same: pictures, videos, or the shared files dir.

The saved-state code writes and reads the key "filepath" as three separate literals, so a typo in one of them would silently lose the camera file after process death. I'll move the key into a single constant used by both onSaveInstanceState and onCreate. That constant needs a home, probably the companion object, so I'll check there. The restore path already stores the result of getString in a local and checks it for null and emptiness, then calls getString again with `!!`. Building the File from the checked local gives the same result and removes the assertion. When no path was saved, or it is empty, mediaFile stays untouched as before.

In showMediaPreview, the next button comes from findViewById with AutofitTextView as the type argument, then gets cast to TextView. The typed lookup is enough, since setButtonEnabled and text setting work on that type. Once the cast goes, the TextView import has no users. The temporary newValue only exists to be assigned to the button text, so I'll assign the response text directly. In the camera intent, the string template around AUTHORITY_PROVIDER_PATH only wraps the existing value, so I'll pass the constant to FileProvider.getUriForFile as it is.

The same sweep covers sibling screens: redundant casts on findViewById in the index activity, unclear names like llj, rvResponses2 and _question_, and unused locals in the upload screen. The rename of the key constant must not change its string value. Otherwise a bundle saved before an update would not restore. No new logic means the main check is behavioural. A test should rotate the activity, or recreate it after launching the camera, and confirm the pending media file survives the round trip. It should also check that the next button shows the first response's text once a preview is shown.